The News screen has a filter, but no test exercises the full path from the news list through choosing a club to seeing a narrowed list. A filter could quietly stop working, or go on showing every story, and nothing would catch it. I want a screen-level test showing that picking a club and applying the filter leaves only that club's news.

The screen tests in ScreensJobsTest drive the app through the MainScreen helper, using click, shows, at and texts, plus direct performClick on views found by id. The News tab and its filter screen have no test yet. Going by the ids the layouts use, the flow is: open News, tap iv_filter to reach filterFragment, open club_container to pick a club, then press btn_apply_filter to return to newsListFragment. I'll write one test that walks that whole journey the way a user would. I prefer that to a narrower test of the filter logic on its own, because the risk lies in the navigation and the result being passed back to the list.

The test needs a before and an after. First it confirms that a Harbour City headline is on the list. After choosing "Valley United" and applying, it checks that a Valley United headline shows. Then it checks that the Harbour City headline is gone. That final check matters most, since a filter that changes nothing would still pass the positive assertions. I'll add assertFalse for it and pass the current texts as the failure message to make a failure easy to diagnose. The headlines probably come from the test fixture data, which still needs a look to confirm. No production code changes.